The local-cards payment screen does not pick up a card that was added from another device while it was open. It should show such a card after the screen is paused and resumed, and a test should prove that the refresh on resume works.

The test localCardsAreAddedWithATitleMadeDefaultDeletedAndPay calls addDefaultDeleteAndPay and ignores its result. That helper walks through adding, making default, deleting and paying with a local card, so it already holds the card RecyclerView. I want it to return that list. Then the test can add another card, "Work card", through the dialog and wait until count(list) reaches 3. Next it adds a card through the backend with TestRider.call on oneLink/card/add, as if from another device, then pauses and resumes the controller and waits for 4. The same pattern shows up in the new PaymentActivityTest for Stripe cards.

The activity probably reloads its cards only once, when it is created. So I need to check that the card list is fetched again in onResume. A polling refresh would be heavier and harder to test. Beyond this test, addDefaultDeleteAndPay's return type has to change, and the other callers of the helper need a look. The counts here assume the helper leaves the list with exactly 2 entries, and that also needs confirming. The test should pin down that no data is lost or duplicated across a resume: 3 before the external add, 4 after.